The about screen's view model still relies on the old support-library data-binding package and an unclearly named observable type `k`. The app is moving to AndroidX, so this class should build against the AndroidX binding classes, with readable types, and behave as it does today.

AboutViewModel holds two string observables, versionName and buildDate, typed as `k<String>` and imported from android.databinding, next to an ObservableBoolean from the same package. What `k` is exactly is unclear from its name, but it is used as a plain observable string holder. Sibling view models such as DeviceInfoViewModel, RateLimitViewModel and UsageLimitViewModel are being moved to androidx.databinding in the same step. A class left on the old package would then mix two binding libraries, so this one has to move too.

The fields and both getters become ObservableField<String> from androidx.databinding, and ObservableBoolean comes from AndroidX as well. Both fields keep their empty default, so nothing is set until callers fill them. The public getter return types change, so callers and the layout bindings for the about screen need a look. A test should check that the getters return observables that start null and report values that are set on them.